On devices running Android 7.1 and below, stopping audio focus monitoring does not actually give up the audio focus the recorder requested. Other apps may stay ducked or paused, and our handler may keep receiving focus-change callbacks after cleanup. Releasing focus on older Android versions should undo the earlier request, just as it already does on newer versions.

On API levels below 26, the focus-request path builds an anonymous OnAudioFocusChangeListener as a local inside the request block. It passes that listener to the deprecated requestAudioFocus. The cleanup fallback later calls abandonAudioFocus(null). The legacy API identifies a focus request by its listener, so passing null does not match anything we registered. The request is never abandoned, and the listener, which forwards to onAudioFocusChanged, stays attached to the system.

I'm moving the listener into a single private field on ExceptionHandler, next to audioManager and focusRequest, and using it both when requesting and when abandoning. This mirrors how the API 26+ path keeps focusRequest around to abandon later. A field is simpler than storing whichever local was created, because the listener has no per-call state. The class has a private constructor, probably a singleton, so one listener instance is enough.

Two edge cases need a check. Calling cleanup when no request was made should just be a harmless abandon. Requesting twice reuses the same listener, so one abandon releases it. A test on an API 25 configuration should verify that abandonAudioFocus receives the same listener instance that requestAudioFocus received, and not null.